The video picker's helper that builds its lazy values and callbacks does not compile against the real AndroidX libraries. It reads an activity constant that does not exist and names view-holder, live-data and fragment-manager types that are not real. The folder dialog is shown and dismissed through calls that are not part of the public fragment API. The default branch asks the activity for a value it does not provide, when it should give the screen's post-Next flow setting. The helper should build cleanly and behave as before. Folder picking and the post-Next flow depend on it.

The helper is one `ResultSupplier` that switches on an integer kind, and each branch builds something the list-video screen needs. Several branches read `ListVideoActivity.STATIC_INIT` only for its class-initialisation side effect, and the value is never used. The activity declares `NO_POSITION`, not `STATIC_INIT`, so I point those reads at `NO_POSITION`. Keeping the read rather than dropping it is the smallest change that leaves the class-loading order as it is.

The type names are wrong in the same way. The preselect branch looks up a row with `findViewHolderForAdapterPosition`, and the result is really a `RecyclerView.ViewHolder`. The null check already stays in place: when the row is not laid out, no click happens. Branch 9 passes the activity's selection live data to `PreviewAdapter`. The activity is moving that field to `MutableLiveData`, so the local variable here has to use the same type or the two will not agree.

The folder dialog, in branches 3 and 6, is the part that matters most. Today the code builds a transaction by hand, toggles internal fields and calls `commitInternal(false)`. Dismissal runs a hand-made pop action with `-1, 0` through an internal `execute` call. Both should go through the activity's support fragment manager. I use `beginTransaction()`, `add` into `R.id.containerDialog`, then `isAddToBackStackAllowed()`, `addToBackStack(null)` and `commit()`. I use `commit()` and not a state-loss variant because it matches the old `false` flag, and the show already runs only when `activity.isActive()`. For dismissal, `popBackStack()` with no arguments pops the top entry, which is the same request the hand-built action made. It is queued, not immediate, which I think suits a dismiss callback. If the back stack is somehow empty, the pop simply does nothing. When back-stack use is refused, the existing `reportError` path stays.

The default branch, which the activity uses for kind 10 as its render-count provider, called `activity.getDefault()`. That method does not describe what callers want. The value is the remote-config number "value_show_number_paywall_lib", read with `AppHelper.getIntPref` with `0` as the first argument, which is probably the fallback when the key is unset. I add a comment on its meaning: 1 shows the paywall on set render counts, 2 asks for notification permission, 3 and up shows an interstitial, and nothing special happens when it is unset. I read the pref in place rather than adding an activity method, so the setting stays defined where it is used.

Within this file, the imports need `FragmentManager`, `FragmentTransaction`, `MutableLiveData` and `RecyclerView`. The activity's field change and its renamed callback imports happen alongside this. I still need to check that `AppHelper.getIntPref` has that argument order and that nothing else calls `getDefault` or `STATIC_INIT`.

A test should pin down four things:
- Branch 3, on an active activity, adds exactly one fragment to `containerDialog` with one back-stack entry.
- On an inactive activity, branch 3 adds nothing.
- Invoking the dismiss action pops that entry.
- The default branch returns the stored int, or the fallback when the key is missing.

A quick check that preselection clicks a visible row and skips a missing holder would guard the holder-type change.